The confirm-dialog callbacks in the stock-check screens use unclear parameter names like dialog1, i1, dialog12 and i12. These make the click handlers harder to read and maintain. The lambdas should use clear, conventional names, and the behaviour of each dialog must stay the same.

When the submit menu item is selected (case 0), the detail activity calls MyDialog.showConfirmAlertDialog with two lambdas. The confirm lambda calls mPresenter.submitBill(billId) and then dismisses the dialog. The cancel lambda only dismisses. Their parameters are named dialog1/i1 and dialog12/i12. Those names say nothing about what the arguments are, and they suggest a link between the two lambdas that isn't there. The list activity's beginScan confirmation uses the same naming, so I'll change both places together.

I'll rename the parameters to dialog and which, the usual names for a dialog click listener. This is safe because each lambda has its own scope, so reusing the same names in both lambdas doesn't clash. I also need to check that no enclosing local or field named dialog would be shadowed in a confusing way. Nothing about the behaviour changes: same presenter call, same dismissals, same order. No test should be needed beyond confirming that it compiles and that submitting and cancelling still work as before.